The phone login dialog sets its keyboard behaviour with the bare number 34. Nobody can tell what that value means without looking it up. The dialog should state its soft-input mode in readable terms, and the keyboard must behave exactly as it does today.

Right now `PhoneLoginDialog.showDialog()` builds a fullscreen `Dialog` and calls `setSoftInputMode(34)` on its window. Then it requests `FEATURE_NO_TITLE`. The 34 is the sum of two flags from `WindowManager.LayoutParams`. `SOFT_INPUT_ADJUST_PAN` is 0x20, which is 32. `SOFT_INPUT_STATE_HIDDEN` is 2. So the window pans to keep the focused field visible, and the keyboard starts hidden. Writing the two constants OR'd together yields the same int, so behaviour does not change. It only needs the `WindowManager` import. I considered just adding a comment, but that can drift from the value. Switching to `ADJUST_RESIZE` would change how the fullscreen layout reacts, so I keep pan.

`PhoneBindDialog.showDialog()` has the identical magic number, so I change it the same way to keep both dialogs consistent. I also replace nearby literals there and in `BindPhoneDialog`, like the preferences mode 0 and the "android_id" key, with their named constants. A test should show the dialog and assert that the window's `softInputMode` still equals 34.